The block-swapping procedures carry needless casts: a `(class_2248)` around the registry lookup, and elsewhere `(class_2680)`, `(double)` and `(int)` on literals. The imports that exist only for those casts are no longer needed either. I want these dropped so the procedures read cleanly, with no change in behaviour.

In OakLeavesTransToAppleProcedure, `newState` is built in three steps. It looks up `class_7923.field_41175` by an id made from the current block's id up to `nameLocation` plus "_appled". It casts the result to `class_2248`, then calls `method_9564()` for the default state. The registry lookup already returns the block type, so the cast adds nothing. The `class_2248` import exists only to support that cast.

The fix is to remove the cast and the import, which is safer than adding some other typed helper. The id string, the lowercasing, the random check and the property copy loop all stay as they are. The other procedures have the same noise: the identical block cast in SeedsToSaplingProcedure and LeavesToMatureProcedure, `(int) (8)` and `(int) (0)` in MatureLeavesTransBackProcedure, and casts on `method_11657` and the fortune level. I need to clean those up together. I should also check that nothing else in each file still uses `class_2248` before dropping the import. A test should confirm that a mature oak leaf still becomes its "_appled" variant with its state properties kept.